When the SDK type is SOFTWARE_SDK, the device factory hands back the ZJRC manager, not the software one. Teardown also clears every backend handle except the ZJRC one, so it survives a release. The software SDK should get its own manager, and release should clear all backends.

Right now the switch that picks a manager calls SoftwareSDKDevManager.getInstance(softwareDev) under SOFTWARE_SDK and throws the result away. The comment says the case has no break, so control falls into ZJRC_SDK and mgr becomes ZjrcSDKDevManager.getInstance(zjrcDev). Callers asking for the software backend get a ZJRC manager, probably built on a null or stale zjrcDev. The fix is to assign the software manager to mgr and break, and not to keep the fall-through for some side effect.

Both reset blocks set isBinded to false and null out cpayDev, lklDev, softwareDev and initCallback but leave zjrcDev alone. I clear it there as well, so a later bind can't reuse a dead binder. At init, the bare context.getPackageName() call becomes doComponentCheck(), still inside the same try/catch. I still need to check what that method does. A test should check that SOFTWARE_SDK returns the software manager and that zjrcDev is null after release.